Adding a payment card from a guest's profile saves it to the wallet of the logged-in user, not the wallet of the guest whose profile is open. The card should go to the guest being edited, while the regular add-payment screen keeps using the logged-in user.

Today `callAddPaymentMethod` builds its URL from the ADD_PAYMENT_WALLET base and end URL plus `getLoggedInUserId()` and "/tokenizedpaymentmethod". It has no way to target anyone else. So when `AddPaymentProfileActivity` adds a card for a profile, the request hits the logged-in user's wallet. The profile-edit calls have the same problem, and there the intent is to use `mProfilePersonalInformation.getGuestId()` in place of the logged-in id.

I'll add a `uuid` parameter, put it in the URL, and make each caller pass the id it means. I prefer this to keeping an overload that defaults to the logged-in user, because forcing every caller to choose makes the wrong default impossible. `AddPaymentActivity` passes `getLoggedInUserId()`, so its behaviour is unchanged. `AddPaymentProfileActivity` reads the "guestId" intent extra. That extra can be null if the launching screen doesn't set it, which would put "null" in the path. The launcher still needs a look to confirm it sets the extra. A test should add a card from the profile and check it appears in that profile's card list.